Chart indicators and other views resolve resource colors through the project's own `ColorUtils` helper. This is an extra in-house dependency, including for the chart module. Color lookups should go through the standard AndroidX API instead, so the helper can be retired without any change to how colors look.

Right now `VolumeIndicator`'s constructor takes the parent view's context and sets `downPaint` and `upPaint` from `R.color.chart_down_color` and `R.color.chart_up_color` via `ColorUtils.getColor`. The MACD and KDJ renderers, several dialogs and wallet headers do the same. `ContextCompat.getColor(context, id)` has the same shape, so swapping it in is a one-token change per call. Dropping the `app.util.ColorUtils` import means this class no longer depends on that app utility. I'm not rewriting the helper to delegate, because the goal is to stop depending on it at all. For any `ColorUtils.getDrawable` calls, `ContextCompat.getDrawable` is the matching replacement.

I still need to check whether `ColorUtils.getColor` does anything extra, such as theme or skin overrides. If it does, colors could shift in dark or night mode. Every remaining importer needs the same switch before the helper can be removed. A test should check that the up and down paint colors equal the resource values for the context.